The sealed screen-state variants use bare names like Success, Error and Loading. Once imported, as the responsible gaming screen does with Success, a reader can't tell at a glance that the name means a screen state rather than a result or some other type with the same common name. We want every variant of these screen-state hierarchies to read clearly as a state, starting with the responsible gaming and terms of service states. Every screen, event and view model that uses them should keep compiling and behave exactly as before. Tapping a resource row must still report that resource.

Today ResponsibleGamingContent branches on ResponsibleGamingViewState with an exhaustive when. Loading shows LoadingContent, Error shows ErrorContent, and only the Success branch passes the caller's modifier into SuccessContent. The file imports ResponsibleGamingViewState.Success directly, so the bare name Success appears in the when, in the SuccessContent parameter type, and in the Success.ResponsibleGamingItem type on ResponsibleGamingItemRow. I'm renaming the variants to SuccessState, ErrorState and LoadingState. An import alias would only fix one file, and the confusion is in the type names themselves.

The rename reaches further than this screen. ResponsibleGamingEvent's three clicked events all carry a Success.ResponsibleGamingItem and need the new nested path. TermsOfServiceState gets the same treatment: Loading, Generic, Checkboxes and Descriptive each gain the suffix. Their this@ labels inside the copy overrides have to follow the new class names, or those overrides won't compile. The view models that emit these states, and the onboarding screens that send the V1 and V2 events, probably reference the old names too and still need a look. Exhaustiveness is enforced by the compiler, so any missed branch will surface as a build error rather than a runtime gap.

While I'm in ResponsibleGamingItemRow, I want the row's click handler to stop building the event inline in a lambda. Instead it gets handed a named action built from the view model and the item, through clickable's onClick parameter. That action must still send ResponsibleGamingResourceClicked carrying the same item. The row layout stays the same: 56.dp height, vertical centering and the single ellipsized title. A test should pin down that clicking a row in SuccessState dispatches exactly that event with the tapped item. It should also check that LoadingState and ErrorState still render their own content.